Two static fields on the player controller have names that say the wrong thing, and reading the code is harder because of it. The byte counter that the continue prompt shows, that goes up when a crystal is taken, that is spent when play resumes and that goes into the save slot is really the player's credit count, yet its name suggests switch hits. The boolean array that marks which sprite slots to load is named as if it meant "skip". Rename both so the names match what they mean, with gameplay, saves and loading behaving exactly as they do now.

Right now `PlayerController.switchHits` is a byte that goes up by one in the case 5 branch of the player's object handling, the same branch that sets `GameScreen.continuePrompt` and moves to state 5/14. In GameScreen it is printed under the continue prompt label. It is dropped by one when the canvas is hidden, but only if `continuePromptShown` is set and the count is above zero. It is written as the fourth int of the save record and read back as a byte. It is reset to 0 right after `setState(5, 12)`. The comment at the restore site already calls it "Credits", so the name is the only thing that disagrees.

`PlayerController.skipSpriteLoad` is worse, because its name is the opposite of what it does. GameScreen creates a fresh `boolean[14]` in two places. In the object loading path it sets the entry for each kind-2 object's type to true, then passes the array to `loadSprites`. Inside `loadSprites` a slot gets loaded when either `slotFlags[i]` or this array is true, and the comment there says slots not requested are freed. So a true entry means "load this slot", not "skip it". Anyone reading `skipSpriteLoad[type] = true` next to a load call will get the wrong idea.

I will rename rather than flip the meaning of the array. Keeping the name and inverting the values would mean changing every assignment and the test inside `loadSprites`. That carries real risk of breaking which slots stay loaded, for no gain. A plain rename to names that say "credits" and "requested sprites" leaves every comparison, increment, cast and allocation exactly as it is. The byte cast on restore stays too, so the existing truncation to the low 8 bits is unchanged, as the comment describes. The guard against dropping below zero when the canvas is hidden also stays as it is.

Both fields are public statics, so every use has to move together. The declarations and uses are in PlayerController: the increment in case 5 and the condition in `loadSprites`. GameScreen uses them in the prompt drawing, the hide handler, the save write, the save restore, the reset, and both array allocations plus the `loadSprites` call. The compiler will catch any Java reference I miss. The compiler will not catch string lookups, though.

That matters for the tests. EndTest, LevelOneWonTest, CrystalTest and FallTest read the counter through `Suite.num("PlayerController", "switchHits")`, which looks the field up by its name string. If I leave those strings alone, they fail when the test runs, not when it compiles. I will change each string to the new field name and keep the expected numbers as they are. I should also search the rest of the project for the old names in other string or reflective uses, since the compiler gives no help there.

The tests should show that behaviour does not change. EndTest still expects 8 credits after reaching state 4/30. LevelOneWonTest expects 2. CrystalTest expects 1 right after the prompt state. FallTest expects 3 after the collect and 2 after the fall puts the player back. If those counts hold under the new name, the rename has not touched the counting, spending or save round trip. Sprite loading is exercised on any level with kind-2 objects, so tests that load those levels cover the renamed array as well.